The share screen's thumbnail strip uses the older horizontal list view from the generic ui package. Other screens now rely on the widget package's horizontal list view, alongside a reusable photo info view that can show either a stored photo or a pending upload. The share screen should use the same widget, so that its thumbnail row looks and behaves like the rest of the app.

Today ShareItemActivity holds mHLvThumbnail as a HorizontalListView imported from the ui package. It casts the result of findViewById(R.id.photo_info_thumbnail_hscrollView) to that type and fills it through HorizonListViewAdapter. Elsewhere in the widget package, PhotoInfoView is gaining show methods, one for a PhotoInfo and one for an UploadOperation plus a bitmap. That suggests the thumbnail presentation is moving into widget-package classes, and the share screen is left on the old list class. I am switching this activity to FlickrHorizontalListView from ui.widget.

In this activity the switch touches only the import, the field type and the cast. The cast only works if the layout behind photo_info_thumbnail_hscrollView declares FlickrHorizontalListView. If it doesn't, the activity throws a ClassCastException the moment onCreate reaches that line. So the layout XML has to change as well. I also still need to check that FlickrHorizontalListView accepts HorizonListViewAdapter, and that every other method the activity calls on mHLvThumbnail exists on the new class with the same meaning. Those calls include setting the adapter and any item-click handling. I am keeping the adapter class as it is. A test should open the share screen with one item and with several items. It should confirm the view inflates without a cast error, that thumbnails appear in the strip, and that mThumbContainer stays GONE until it is meant to show.